When I expand a folder in the browser and tap one of its pages, the editor opens that page. Turning the page with a swipe should then go to the next page in that same folder. It currently doesn't: the editor pages through whatever notebook was set before, not the folder I picked the page from. A page tapped in a folder's list should open with that folder as its notebook, so that page turns stay inside the folder.

In the browser's click handling, tapping a page entry records the align index and the pending search query in AppSettings and then calls openNote(entry.name). Nothing there sets the current book. When pageType is -1, the tap comes from an expanded folder's list. In that case the editor probably keeps whatever book AppSettings already held, and a swipe's page turn follows that book rather than the folder on screen. The fix is to call AppSettings.setCurrentBook(currentKey) only when pageType == -1, just before openNote. Search results and other page types keep their current behaviour. currentKey should be the folder key, for example "##notes/##Work", and it still needs a look to confirm it holds that path when a folder list is showing. I prefer this over having the editor work out the page's parent folder, because the browser already knows which list the tap came from.

The test lives in FiiNoteTest. It creates three pages, makes a "##Work" book, and moves the first and third pages into it, so the folder's pages are not next to each other in the overall order. It then sets the last expanded folder, builds a BrowserActivity, and clicks ids[2] in pageList using pageAdapter.indexOfName. From the started intent it builds FiiNote, swipes forward, waits for the page to change, and asserts that the current note is ids[0]. That result pins down that the turn wraps within the folder and skips "other". The makePages helper it uses from BrowserActivityTest has to be reachable from this test.